When someone binds a phone after a QQ login and that phone already belongs to an account, the bind screen asks whether to take the account over. Tapping confirm does not finish the takeover: the retried bind never tells the server the takeover was accepted. Confirming should complete the binding and close the screen, without going through registration.

In BindPhoneNumActivity the bind request adds "sure" only when accountSure is non-empty. As far as I can tell nothing ever assigns accountSure, so "sure" is never sent with the bind. The confirm handler on tv_bind_confirm sets pwdSure to "1" and calls bindPhone() again. That retry goes out exactly like the first attempt, so the server probably refuses it again. The existing comment says a later code request would carry pwdSure as "sure". The intent is split across two fields, and the one the bind reads is never set.

I'll drop accountSure and make the bind read pwdSure. Now one confirmed flag drives both requests. On confirm, I'll call getVeryCode() instead of binding straight away. The code request then goes out with "sure", and the user binds with that code. The code typed before may already be spent, or may not be valid for a takeover, so rebinding with it is likely to fail even once "sure" is attached. The finish-without-registration path already keys off pwdSure, so it stays consistent. Cancelling still closes the screen without binding.

A test should start from a QQ login whose phone is already registered. It should confirm the takeover, check that a new code is requested, then bind with that code. The screen should finish without the registration call, and the QQ openid should then log in to the existing account.